In the option click handler, the selected stock data is read through an accessor with an unclear one-letter name, `d()`, rather than the usual LiveData value accessor. The stock lookup should read the current value through the standard LiveData API so the code is readable and consistent with the rest of the project.

At present OptionClickListener gets the selected stock LiveData from itemOptionViewModel and calls `d()` on it twice. The first call takes the ItemInfoMapper to build the quantity string, which stays null when there is no mapper or no itemInfo. The second call reads the mapper again to check its itemInfo. What `d()` means is unclear from the name alone. Elsewhere in the project, similar one-letter accessors are being swapped for their real names, such as the Animatable value read in the compose lambda. Replacing both calls with `getValue()` states the intent and matches the LiveData API.

The cast to ItemInfoMapper and the null checks should stay exactly as they are, and so should the fact that the value is read twice. I could read it once and reuse it, but that is a separate refactor, so I leave it. I still need to confirm that `getValue()` on this LiveData returns what `d()` returned. A test should pin down the quantity string for three cases: null stock data, a mapper with a null itemInfo, and a populated itemInfo.